Several methods across the workflow utility classes assign a result to a local variable only to return it on the next line. Examples are the `execute` and `executeEx` wrappers in WFCustomCallBroker. This adds noise and trips static-analysis warnings. The aim is to return the values directly, with no change in behaviour.

In WFCustomCallBroker, the four-argument `execute` and the `executeEx` overload each look up the app server with `strAppServer.get(jtsIP.trim()+jtsPort+"")` and wrap it in `String.valueOf`. Each then calls the matching overload, stores the string in `recieveBuffer`, and returns it right away. The misspelled variable does nothing, so I can return the overload's result directly. The lookup, the arguments and the declared exceptions all stay as they are. There are no edge cases: evaluation order and null handling are untouched, because the call happens either way.

The same pattern turns up elsewhere, so I am cleaning those up in the same sweep. That covers `getSaveXML` in both WorkdeskAttribute classes, which keep returning an empty string. It also covers `getRuntimeUrl` in HazelCastUtility and the date formatting and `GregorianCalendar` builders in WFCustomUtility. I am not fixing the behavioural oddities called out in the comments, because this pass is meant to be refactoring only. Existing tests for these methods should pass unchanged, and that is enough to confirm nothing changed.